When a store owner clears the store name on the edit screen and taps save, the app should refuse the empty name. It should show the prompt "请输入店铺名称" and keep the edit screen open, so a blank name never reaches the store profile. This behaviour needs a test so it doesn't quietly regress.

The store settings tests already cover the happy path. The owner opens ShopInformationActivity, taps rl_storeName or rl_storeIntro, edits in ModifyStoreInfoActivity, and the new value shows up again. Nothing covers the refusal path, where the name field is empty. I still need to look at ModifyStoreInfoActivity's save handler to confirm it checks for an empty modify_ed and shows that toast, rather than sending an empty name or finishing anyway. If it doesn't, the handler needs that guard too.

The test should reuse the existing helpers: open, waitFor on the loaded name "老王的店", next to reach the edit screen, and type an empty string into modify_ed. Then it presses modify_save. Two things should be checked. First, wait until ShadowToast's latest text equals "请输入店铺名称". Waiting is better than asserting at once, in case the check runs after some async step. Second, assert that modify.isFinishing() is false, so the screen stays put. That second check needs assertFalse imported alongside the other JUnit asserts.